The menu test that opens "Ultimi brani" is flaky. It compares the rows the fragment shows with what the server reports as recently played, but it fetches the server list only after the fragment has loaded. If the stream moves on to the next song in between, the two lists differ and the test fails even though the app is correct. The test should tolerate that race and still catch real mismatches.

Right now lastSongsListsWhatTheStreamHasPlayedAndBackReturnsToTheMenu opens the menu and then the last-songs card. It collects the rows from last_song_list_recycler_view and only afterwards fetches the menu item URL via getRadioResult().getMenuItem().url. It then asserts that the item count equals the row count, and that each item's title equals "artist - title" for the row at the same index. The stream is live, so the fragment's fetch and the test's fetch can land on different sides of a song change. When that happens the lists are shifted or have different lengths, and the test fails for a reason that has nothing to do with the app.

I don't want to weaken the test to a size check or only the first row. Instead I'll take a snapshot of the played titles before opening the fragment and build the shown list from the rows. The assertion passes if the shown list equals the snapshot from before, or equals a fresh fetch taken after. Whatever the fragment loaded happened between those two moments. Unless the stream changes twice in that short window, one of the two snapshots must match exactly, so order, count and text are still checked strictly. The title check on "Ultimi brani" and the back-button part stay as they are.

To avoid duplicating the JSON walk, I'll pull it into a small private static helper that returns the titles newest first. I'll put the shown list in the assertion message so a real failure shows what was displayed.